Code outside MiroVanFragment, such as a shared result-handling observer, cannot refresh the fragment's like count, like button state or follow button after a like or follow result arrives, because those refresh routines are private. Those callers need to reach these routines so the screen reflects the result.

Today MiroVanFragment has three private helpers. updateLikeCount hides tvLikeCount when likeCount is negative and otherwise writes the number. updateLikeButton calls setLikeState on ibLike with the video's isLike flag and false. bindFollowButton hides ibFollow when the current user owns the video. Because they are private, only the fragment can call them. An outside handler, probably something like the ResultObserver that already reaches into other screens' bindings, has no way to refresh these views when a result arrives. Making the three functions public is the smallest fix. It keeps the existing view logic in one place and avoids duplicating it in the caller or poking at binding fields from outside.

One edge case: each helper dereferences binding with !!, so a caller that runs after the view is destroyed would crash. The callers still need a look to make sure they only run while the view exists. A test should check that a negative likeCount hides the label and a non-negative one shows the number, that the like button follows isLike, and that the follow button is hidden on the viewer's own posts.